Rich-text content on the detail screens (messages, policies, enterprise services, house resources, other index functions) should show embedded images at full width with height following the image. Today the image size is requested with bare integer extremes instead of the rich-text library's own sizing options.

In this activity the content is rendered with RichText.from(...).bind(this).showBorder(false).size(Integer.MAX_VALUE, Integer.MIN_VALUE).into(richText). One sibling screen comments that these values mean "full width, height wraps content". That meaning is not in the call itself. It depends on the library reading those two integers that way, which I still need to confirm. ImageHolder provides MATCH_PARENT and WRAP_CONTENT for this purpose. Passing them states the intent and keeps working if the library changes how it encodes these sizes.

The same bare literals appear in PolicyDetailActivity, IndexOtherFunctionActivity, EnterpriseServiceDetailActivity and HouseResourceDetailActivity. I will change all of them together and add the ImageHolder import to each file. The rest of each chain (bind, showBorder(false), the cache-dir setup) stays as it is. A check should confirm that a wide image fills the TextView width, that a small image still scales to width, and that its height keeps the aspect ratio without clipping.